Several actor classes keep a static array that is only ever handed to setStateMasks, but the array carries a misleading name, such as "unitVector" in Projectile or "delays" in PulsingDrone. Readers take these for geometry or timing data. The names should say what the arrays are for, and behaviour must not change.

In Projectile the static long array {1, 0} is called unitVector, but its only use here is as the argument to setStateMasks when a projectile is set up, right before setState picks state 0 or 1 from lifetime. The name suggests a direction used in movement math, which it is not. PulsingDrone has the same problem: its {2, 12, 12, 0, 1, 16} array is called delays, yet it only goes to setStateMasks in the constructor, next to fields that really are timing (nextDelay, pauseTicks). I'll rename both arrays to stateMasks so the field matches the setter it feeds.

This is a pure rename. Values, static scope and call sites stay the same. Both fields are private, so only their own classes need updating. Other actors probably use the same pattern and should get the same rename for consistency. Behaviour is unchanged, so a test only needs to confirm the code compiles and that the projectile and drone state transitions still behave as before.